Deleting a decision assessment configuration leaves data behind when it has more than one linked item. If an assessment configuration links to several determination configurations, or a determination package version links to several decision matrices, or several questionnaire versions each carry typical picture links, only the last one in each set is cleaned up. The rest stay in the database as orphaned rows, or they block later deletes through foreign keys. Deleting an assessment configuration should remove every dependent record at each level, not just the last one found.

The delete logic walks a tree: assessment configuration, then determination configurations, then package versions, then decision matrix links, questionnaires and typical pictures. At several levels the code loops over a list only to capture a key, and then does the real work once after the loop ends. In the assessment configuration delete, the loop over `detAssessmentConfigLinkDtlsList` only assigns `determinationConfigKey.determinationConfigID`. So the read of the determination config, the package version search, the questionnaire cleanup, the package removal and `deleteDeterminationConfig` all run for the last link only. The decision matrix link method has the same flaw. `deleteDAOutCome` and the whole `decisionMatrixVersionKey` block (question links, outcome links, `deleteDecisionMatrixVersion`) sit after the loop that removes each `dPDecisionMatrixLinkObj` entry, so only the final matrix version is deleted.

The typical picture code fails differently. Inside the loop over questionnaire versions, `tPQuestionnaireLinkDtlsList` is reassigned from `searchByQuestionnaireVersionKey` each time. That throws away the links from earlier versions before the later loop over that list handles them. `typicalPictureAnswerDtlsList` and `tPDecisionOutcomeDescriptionDtlsList` are also reassigned once per typical picture link, so only the last link's answers and outcome descriptions survive to be deleted.

For the two "work after the loop" cases, I will move the work into the loop body so it runs once per element. In the determination config case, I want `deleteDetAssessmentConfigLink` to run before the loop, not after it as it does today. The links come off first, and then each referenced determination config is read, its package versions are cleaned, the package is removed when `determinationPackageKey.determinationPackageID` is non-zero, and the config is deleted unless `determinationConfignNfIndicator` reports it missing. The objects, the package keys and the not-found indicator will be declared inside the loop, so nothing leaks from one config to the next. In the decision matrix case, the outcome delete and the version block move inside the loop after the link removal, so each matrix version is cleaned in turn.

For the list cases, accumulating is better than restructuring. The later loops already iterate over these lists, so if I add each search result into the existing list instead of replacing it, those loops see everything and keep their current shape. This depends on the three lists already being constructed before the loop, not null. I still need to check their declarations. If any starts as null, the `dtls.add` calls will fail.

Edge cases to consider. An empty `detAssessmentConfigLinkDtlsList` now skips the determination config work entirely. Before, it still ran against a zero key. I believe the not-found guard hid that, but it is worth checking. A determination config that is not found should still not be passed to `deleteDeterminationConfig`. The check `0 != decisionMatrixVersionKey.decisionMatrixVersionID` stays as a per-iteration guard. The `try` around the TP questionnaire link removal after the search is unchanged, so its error handling stays as it is. Deletion order should still respect foreign keys. Links go before the rows they reference, and outcome and question links go before the matrix version.

Tests should build an assessment configuration with at least two determination configurations. Each should have package versions linking more than one decision matrix, and questionnaires with several versions and several typical picture links carrying answers and outcome descriptions. After the delete, every one of those rows should be gone, not only those tied to the last element at each level. A single-child configuration should still delete cleanly, and so should a configuration with no determination links at all.